The order-details fragments and list adapters still cast `act` back to the host activity type. They do this even though their base classes are already generic over that type. The redundant casts clutter the code and hide type mismatches from the compiler. Access to the host activity should be typed directly.

In this fragment, `BaseFragment<OrderDetailsActivity...>` already types `act` as `OrderDetailsActivity`. Even so, the cancel handler writes `((OrderDetailsActivity) act).orderSp`. The re-publish branch also casts before touching `act.intent`. The cast adds nothing: the field's static type already exposes `orderSp`, `cancelOrder` and `intent`. Writing the cast suggests `act` might be something else, and it would turn a real mismatch into a runtime failure rather than a compile error. I drop the casts here and use `act` directly. Behaviour stays the same: the same extras go onto the same intent before `startActivity`.

I'm not adding a typed accessor, because the generic parameter already provides one. The same cleanup belongs in the sibling fragments, the cancel and complete ones. It also belongs in `MyOrderListAdapter`, where `mHolder.act` is probably typed through the adapter's generics, so the `MainActivity` import goes away. `AdrListAdapter` gets the same treatment with its `DataEntity` casts. The main check is that everything still compiles, which proves the generic bounds are right. A test could confirm the re-pub extras still land on the intent.